The binding classes across our modules look up child views through a `ViewFinder` helper, and it is imported from a different package depending on the module: `views`, `binding` or `viewlookup`. That is three copies of the same lookup. All bindings should use the one provided by the AndroidX view-binding library, so the lookup has a single, maintained implementation and the bindings match what the library expects.

Right now the test-toggles binding imports `views.ViewFinder` and calls `ViewFinder.findChildViewById(rootView, id)` for each of its five rows: `str_download`, `str_latency`, `str_upload`, `str_web_get` and `str_you_tube`. Any null breaks out of the `missingId` block. Other bindings do the same thing, some against `binding.ViewFinder` or `viewlookup.ViewFinder`. Those helpers probably all do the same child search, but there are several of them, and they live in ad-hoc packages. `androidx.viewbinding.ViewBindings.findChildViewById` is the library's own version with a matching call shape, and `androidx.viewbinding.ViewBinding` is already imported. So I switch the import and the call sites rather than merging the local helpers into one more local helper.

In this file, assigning the generic result to `SingleTestRow` and `PerformanceTestRow` with no cast still needs to compile. I expect `ViewBindings.findChildViewById` to be generic like the old helper, but I should confirm that. Other files that cast explicitly keep their casts. The lookup order, the `break missingId` flow and which id gets reported as missing stay as they are. After the switch I still need to check whether the old `ViewFinder` classes have other users before deleting them, and whether the AndroidX view-binding dependency is declared in every module that uses this. A test should bind a layout that is missing one id and confirm that this id is the one reported, and that a complete layout binds with all fields non-null.